Dialogs can slide in from the bottom or the left, but nothing lets one enter from the top. A dialog pinned to the top edge of the screen (a notice or drop-down panel) needs a matching slide-from-top animation. Callers should be able to select it like the other dialog animations.

StyleIds is a final holder of int constants that re-export style ids from com.hikvision.seltatra.R.style. Among them are BottomDialogAnimation and LeftDialogAnimation, so callers pick an enter/exit animation by naming one of these constants. No constant exists for a top entrance, so a top-anchored dialog has no animation to use.

The fix follows the existing pattern. I add a TopDialogAnimation constant next to BottomDialogAnimation, pointing at R.style.TopDialogAnimation. That reference only compiles if the style really exists. So the resource side has to change too: a TopDialogAnimation style in the styles XML, plus enter and exit animation files that slide in from and out to the top edge. Those probably mirror the bottom ones with the translation reversed. Keeping it as a named style, not setting animations in code, fits how the other directions are exposed. A test or manual check should confirm that a dialog using this style animates from the top and leaves the bottom and left animations unchanged.